The "my" section has no way to show a web page inside the app. Only the about and settings pages can be reached by route. We want a route that opens a given URL in an in-app page, with a title in the toolbar, so other screens can link to web content.

The route group for "new_my" registers only two activity routes today, "/new_my/about" and "/new_my/setting". Per its comment, the group key must match the entry in ARouter$$Root$$app_ybg. A navigation to any other path under this group finds no target. I am adding a WebViewActivity that reads "url" and "navigationBarTitle" extras and loads the URL in a WebView. For it to be reachable, it needs a third atlas entry, "/new_my/web_view", built exactly like the existing two: RouteType.ACTIVITY, group "new_my", null params, -1 and Integer.MIN_VALUE. It should not get a new group, because the root table probably only knows "new_my". I also add the path as WEB_VIEW in Routes so callers do not repeat the string.

The activity's parseIntent returns false when no url is passed. A test should check that this route resolves to WebViewActivity, that a started intent opens it, and that the title shown is the one passed. It should also check that a missing url is rejected.